The cart presenter is written against reactive types and methods with unclear names (f_2, c_2, a_2 and bare calls like a and c), and it imports view-model and utility classes from package paths that the neighbouring presenters and the cart API are moving away from. It should read as plain RxJava and use the current packages, with each request behaving as before. There is also a bug: the comma-separated string of checked cart item IDs ends with a stray comma whenever the last cart item is unchecked, which sends a malformed ID list to delete and favorite requests.

Every request in the cart presenter follows the same pattern. It takes a repository call, optionally chains a second request through a c_2 callback with the arguments false and Integer.MAX_VALUE, and applies JsonUtils.schedulerTransformer() and often a LoadingDialogTransformer through a method named a. It then subscribes with either a(observer) or c(observer), and the latter's result is cast to RequestObserver and passed to addDisposable. On failure, the chained callback returns f_2.a(new RuntimeException()). The names are unclear, but the shapes are the usual RxJava 2 ones. The three-argument call is a flatMap with delayErrors and maxConcurrency. The one-argument calls taking a transformer are compose. f_2.a with a throwable is Observable.error. The void subscription is subscribe. The one whose return value goes to addDisposable is subscribeWith. The cart API, the home presenter and the product detail presenter are getting the same treatment, so this file has to match them or it stops compiling against CartApi's new return types.

I keep the flatMap arguments exactly as they are, false and Integer.MAX_VALUE. That way error delay and concurrency don't change, even though the short overload would look tidier. In refreshCart, the a_2 callback runs getLifecycleHolder().finishRefresh(). I read that as the finally-style hook, so it becomes doFinally with an Action, which stops the refresh indicator on success, error or disposal alike. The imports for BaseViewModel, EventFactory and CommonUtils move to app.frame.viewmodel and app.util, the same as in the sibling presenters.

I could also add generic type parameters while I'm in here, but that would change signatures on anonymous Function classes and their casts to RequestResult. It would also widen the change past what the other files are doing, so I leave the raw Observable and Object-typed apply methods alone and keep this a rename with no change in behaviour.

The real behaviour change is the ID builder. Right now it loops over cartItems, and for each checked item it appends cartItemId and then a comma unless i is the last index. The comma depends on the item's position, not on whether another checked item follows. With A checked and B unchecked, the result is "A,". Unchecked items in the middle are harmless, because the comma after a checked item is only wrong when nothing checked comes after it. The fix is to put the separator before each ID and only when the builder already holds something. An empty selection still gives an empty string, and one checked item gives just that ID.

Beyond the files already moving, I still need to check that LoadingDialogTransformer and JsonUtils.schedulerTransformer() are ObservableTransformer instances that compose accepts. I also need to confirm that RequestObserver implements both Observer and Disposable, so subscribeWith's return cast and addDisposable(observer) keep working. Any other presenters that still use the old package paths will probably need the same import updates.

A test should pin down the ID string for several selections: none checked, only the last checked, only the first of two checked, and checked items split by unchecked ones. None of them should have a leading or trailing comma. It would also be worth checking that refreshCart calls finishRefresh on both a successful and a failing fetch. For moveToFavorite, a test should check that a failed favorite response leaves cartItems untouched and never calls deleteCartItem.